In the loan document detail screen, the list of documents comes up empty whenever the fragment's view is recreated, for example after returning from the back stack, even though the documents are still held. The list should show again every time the view is rebuilt.

The fragment keeps `adapter` and `listOfDocuments` as fields, so they outlive the view. `setDocumentDetailsToRecyclerView` only sets the layout manager, item animator and adapter on `binding.recyclerViewDocumentDetails` inside its `adapter == null` branch. When the view is destroyed and rebuilt, the binding holds a fresh RecyclerView, but `adapter` is already non-null. That branch is skipped, the new RecyclerView never gets an adapter, and the list stays blank.

I plan to split the two concerns. The adapter is created only when it is null, so it is reused. The RecyclerView setup runs whenever `getAdapter()` is not our `adapter`, which also keeps repeat calls from rebuilding the layout manager. The method's size check still guards this. In the view setup code I also call the method when `adapter` exists but the RecyclerView has none, since the earlier branch there probably doesn't always reach it. A test should rotate or pop the back stack and check that the items are shown again.